The qualification-review step activities leave their static mActivity handle pointing at an instance even after it is destroyed. The instance leaks, and the submit success handlers call finishActivity on steps that may already be gone. Destroyed steps should drop their handle, and the submit success path should skip them.

Today MineQualificationReviewActivity sets its public static mActivity in initAllMembersView and never clears it. The same holds for the 02, 03, B0202 and B0203 step activities. The presenters' onSuccess callbacks call finishActivity on these fields directly, so they assume every step is still open. If a user backs out of an earlier step, the field still holds that dead instance. That keeps the instance alive, and finishActivity then runs against a stale activity.

I'm adding an onDestroy override that nulls the field, but only when mActivity == this. If a newer instance has already overwritten the field, destroying the old one must not wipe the new one. Every step activity needs the same override. Both presenters also need null checks before they call finishActivity, so a step that is already gone is skipped. The doc comments that say the field is never cleared have to be updated too. A test should pin down three things: destroying a superseded instance keeps the newer handle; destroying the current one clears it; and a successful submit after an early step is destroyed does not crash.